The travels argument block refers to Kotlin runtime classes through short, opaque package aliases such as k5.Function1, l5.Intrinsics and X4.Unit, and it builds its list with Y4.o_2.f. It should use the real Kotlin names so the code stays readable and consistent with the rest of the app.

TravelsArgs is a Lambda that implements Function1. It checks its receiver with Intrinsics, calls useSlideHorizontal, and stores the single travel under "arg_travels" as a one-element list built from an array. Every one of these Kotlin types comes from unclear aliased packages. The same renaming is happening across the codebase, for example in MagazineRepository and UserViewModel, so this file has to follow the same mapping: Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin.

The only change in the method body is the list factory. putParcelableArrayList2 stores an ArrayList, so I use CollectionsKt.arrayListOf rather than listOf. That keeps the list mutable, which the setter probably expects. The comment about wrapping the travel in a one-element list stays as it is. The invoke override lower down probably also needs a look, to make sure it matches the renamed interface method. A test should confirm that the fragment arguments hold a one-element list under "arg_travels" that contains the same travel.